The focus target node uses opaque names for its key parts. The focus state field is called x. The shared modifier element singleton is called p. The lambda that fetches focus properties during invalidateFocus is an anonymous-looking class named FocusTargetModifierNode$a. Anyone reading or debugging focus handling has to work out what each of these means before they can follow the logic, and the class comment even refers to "x". These should get descriptive names that say what they hold or do. Behaviour must stay exactly the same, with no change to focus transitions or to how element equality works.

The node keeps its focus state in a private field named x. It starts as Inactive. It is written by setFocusStateImpl and by the ActiveParent branch of onReset, which sets it back to Inactive. It is read by getFocusState and getFocusStateImpl. The shared element is a public static field named p. invalidateFocus passes a FocusTargetModifierNode$a built from a Ref.ObjectRef and the node into observeReads, then reads ref.element afterwards. None of these names says anything about its role, so the code is harder to review than it needs to be.

I'll rename x to focusState and fix the class comment that mentions it. I'll rename p to INSTANCE, which matches the usual singleton convention and the comment that calls it "the single shared element". The lambda becomes its own named class, FetchFocusPropertiesAction, in the same package. It keeps the constructor shape of a ref plus a node, so the call site in invalidateFocus only changes its type name. Its invoke delegates to a fetchFocusProperties method that stores the node's fetchFocusProperties() result in ref.element. That is exactly what invalidateFocus relies on after observeReads returns.

I could have added accessors and kept the old names, or kept the $a class and only documented it. Either would leave the confusion in place, so a straight rename is cleaner. The rename has a cost, though. INSTANCE is public, so every reference to FocusTargetModifierElement.p elsewhere in the project has to be updated. References to FocusTargetModifierNode$a also need checking. These callers probably sit in modifier factory code. The field x is private, so only this file is affected by that rename. I need to make sure no other assignments to the field are missed, or the rename won't compile.

There is nothing new to test, since behaviour shouldn't change. Existing focus tests should still pass. A good check is that invalidateFocus still sees properties fetched inside observeReads. Another is that onReset from ActiveParent still leaves getFocusStateImpl() as Inactive. It's also worth checking that the element singleton still compares equal to itself.